When the image is a drawable that isn't a plain bitmap, such as a color or a vector, the circular view keeps showing what it first rendered. It does not update when the drawable's content or state changes, or when the view is resized. The view should always show the drawable's current appearance without allocating a new bitmap on every redraw.

For a drawable that isn't a BitmapDrawable, the conversion code currently returns the cached mBitmap as soon as the drawable is the same object as mBitmapFrom. It never redraws into it. Any later change to that drawable is ignored, whether a new color, a level or state change, or an invalidation. For a ColorDrawable, or any drawable without an intrinsic size, the target size comes from getWidth() and getHeight(), so a resized view also keeps a bitmap of the old size. The cache keys on object identity only, and identity says nothing about content or size.

I keep the reuse but stop skipping the draw. I compute the target width and height first. I take the cached bitmap only when the drawable matches mBitmapFrom and its dimensions equal the new ones. In that case I clear it to transparent before drawing, so partly transparent content does not composite over the previous frame. Otherwise I create a fresh ARGB_8888 bitmap. This relies on mBitmap being a mutable bitmap made here; the BitmapDrawable path returns before the cache is checked, so that looks fine. How the caller stores mBitmap and mBitmapFrom probably still needs a look. A test should change a ColorDrawable's color, then resize the view, and check that the output follows each time. It should also check that the same bitmap instance is reused while the size stays the same.